The preferences screen setup wraps several findPreference lookups ("rate_app", "email_developer", "website", "community", "twitt") in explicit casts to Preference. findPreference already returns a Preference, so these casts do nothing. They add noise, and static analysis flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. The click handlers and the behaviour of the screen must stay exactly the same.

In PreferencesActivity's setup, each of these lookups casts the result of findPreference to Preference before assigning it to a Preference variable. findPreference on PreferenceActivity already returns Preference, so the cast is an identity conversion. It changes neither the type nor the runtime behaviour. The fix is to drop the cast at the five sites and keep the variable declarations and listeners untouched. I am not changing the declared types to something narrower. These entries only get an OnPreferenceClickListener, which lives on Preference itself, so a subtype would add nothing.

The existing comment still matters. A key missing from the preference screen makes findPreference return null, and calling setOnPreferenceClickListener on null throws a NullPointerException. Removing the cast leaves that exactly as it is, so I am not adding null checks here. That would be a separate behaviour change.

Other lookups in the file that do need a cast, such as lookups for a specific preference subtype, probably still need theirs, so I am only touching the plain Preference ones. This needs no new test. The point is that it still compiles and that clicking each of the five entries still runs its handler as before.